The view-injector classes for the settings and withdraw screens put an explicit cast on every result of finder.findRequiredView and finder.castView. In AgreementDialogFragment this is `(View)` on each lookup, and the other injectors also cast fields such as ListView, SwitchButton and TextView. These casts are redundant and produce redundant-cast warnings that bury useful ones. We want these injectors free of the needless casts, with the same fields bound and the same click handlers wired.

Right now AgreementDialogFragment's inject method looks up account_upgrade, cancel, sina_fund, sina_quick and saving_pot one after another. Each goes through finder.findRequiredView, the result is cast to View and assigned to the local view, and a DebouncingOnClickListener is attached that calls the matching target method. The `(View)` cast adds nothing, probably because findRequiredView already returns View, and the compiler flags it. The same pattern appears in other injectors. Where a field is bound, they also cast castView's result to the field type, for example `(ListView)` or `(SwitchButton)`.

I'll drop the casts and leave everything else alone: the ids, the description strings, the listeners and the field assignments all stay the same. Removing the field-type casts in the other injectors only compiles if castView is generic and infers its return type from the assignment target. I still need to confirm that in the ButterKnife version we build against. If it isn't generic, those files need a different approach, although the `(View)` removal here does not depend on it. Behavior does not change. castView still throws on a wrong widget type and findRequiredView still throws on a missing id. A test should build these injectors and check that each field is bound and each debounced handler fires once per click, so any type mismatch still surfaces in castView as before.